The utility classes under the util package have been renamed, and the http layer has to follow. JsonUtil becomes JsonUtils, and LogUtil becomes LogUtils, with getClassName, logDebug, logWarning and logError in place of makeTag, d, w and e. RawRequest and its sibling request classes still reference the old names, so they no longer compile. They should use the new names and keep their current behaviour.

RawRequest builds its TAG through LogUtil.makeTag(RawRequest.class, true). It serialises params, or the RequestHeadDto head, with JsonUtil.toJson, and it logs the assembled "sHead=...&sBody=..." string with LogUtil.d. Those util classes now live under new names, so every reference here has to move over: JsonUtils.toJson, LogUtils.getClassName for the tag, and LogUtils.logDebug for the request log. The fix is purely mechanical. The sHead/sBody format, the choice between body and JSON params, and the UTF-8 encoding all stay exactly as they are. I am not adding compatibility aliases under the old names. Every caller in this package, including ResultRequest, FormRequest and ApiClient, moves in the same sweep, so a shim would only keep dead names alive.

The new LogUtils methods probably match the old ones one for one, taking a tag and a message, plus a throwable for logError. I still need to check that getClassName produces the same tag format as makeTag, so log filtering is unaffected. The remaining util renames follow the same pattern: DeviceInfo, PreferenceStore with getStringOrDefault, and VolleyHelper. The real test is a clean build with no old util names left anywhere. A small check that buildBody still yields the same bytes for a given body or params map would pin down that behaviour is unchanged.